Model status in FetchCardCallback and the other invite, download-apps and vip callbacks and listeners is set and compared with bare integers like 3 and 5. A reader can't tell what those mean, and a typo would compile silently. Status values should be referred to by name so the loaded and error states are readable and consistent across producers and consumers.

Right now FetchCardCallback.operationExecutedSuccess stores the JSONObject from the result and then calls model.setStatus(3). A comment is the only thing explaining that 3 means "loaded". The same literals run through the other callbacks. 3 marks success in FetchCardCallback, TakeGoldCallback, FinishGoldCallback, AppListCallback and MemberIntroductionRequestListener. Several of those also use 5 with an exception for failure. The listeners that switch or compare on those numbers are GoldTakeListener, AppListLoadListener, IntroductionModelStatusListener and ChooseModelStatusListener. The meaning lives in comments and in keeping both sides in step by hand.

I'll refer to DataModel.STATUS_LOADED and DataModel.STATUS_ERROR. That means importing me.garsavio.model.DataModel where it isn't already imported, and swapping every setter and comparison together so producers and consumers stay matched. Comments get reworded to use the names. Those constants probably need to exist on DataModel with the values 3 and 5; that still needs a check. If they are compile-time constants, the switch cases in GoldTakeListener still compile. Behaviour shouldn't change, including data being set before status. A test should confirm that a successful fetch leaves the model holding the data with status equal to STATUS_LOADED.